A login can start while another is still in progress, so players can stack duplicate login flows. Only one login should run at a time. Once it ends, whether it succeeds, is refused, or the player closes the account chooser, a new login must be possible. Level-up picture popups should also appear again after a successful login.

Right now `onLoginSuccess` tells the assist plug-ins and the game listener, and `onLoginFailure` only forwards to the listener. The platform's `login` is about to set `FusionSdkContext.isLoginning` when it starts a login. Every way a login can end has to clear that flag, or the player is locked out of logging in again. These two callbacks are where the game hears the outcome, so I clear the flag in both. I do it first, before calling the listener, so a game that retries inside its failure callback isn't blocked. I'm not clearing it inside each failure site, which would be easy to miss. Instead, the guest-login error in `ApiAgent` and the chooser's close button must now report `onLoginFailure` (close uses -102, the same as back). Otherwise they would leave the flag set.

On success I also call `PicPopupManger.getInstance().register()` so level-up popups show again. Where they get unregistered, probably on logout, still needs a look. A test should pin down that a second login while one is pending is ignored. It should also check that a login starts again after success, after a server refusal, and after the chooser is closed.